The Bible reader treats page 1188 as the last page of the pager, and 1187 as the page just before it, as fixed numbers. If the loaded list of sections has a different length, the end-of-book handling breaks. Catalogue jumps are also unreliable. When the reader fragment has just been created, the chosen page is not remembered as the reading position. In plain-Chinese mode the jump request is never marked as used, so it can fire again later. The first and last pages should follow the actual list, and every catalogue jump should be remembered once and applied once.

Right now `jumpWebViewPager`, `jumpListViewPager`, the page-change listener and the settings path all compare page numbers with literal 1188 for the last page, and the listener also uses 1187. These checks choose between `setmTwoOrThree(3)` and `0`, and call `setPointFirstLast` / `setUnPointFirstLast` on the English adapter. The pager is backed by `mList`, and `mList.get(...)` is indexed by the same page numbers. The literals are only right while `mList` has exactly 1189 entries. If the data changes, the real last page is handled as a middle page, and the unpin step when leaving it never runs at the right index.

The fix is to derive the ends from the list itself: the last page is `mList.size()-1` and the one before it is `mList.size()-2`. I could add a constant instead, but that would only move the same wrong assumption somewhere else. `mList` is already what the pager shows, so it is the thing to ask. One edge case needs checking. Every one of these comparisons has to run after `mList` is filled. Otherwise `size()-1` becomes -1 and simply never matches, which is harmless but wrong. That probably holds, because the same methods already call `mList.get` on the saved page, but it still needs a look.

The second problem is about persistence. The "ReadingPage" preference is, as I understand it, written by the page-change listener. When the fragment is new and a catalogue jump is waiting, `setCurrentItem` runs before that listener is attached, so the target page is never saved. The next restore (page 9999) then returns to the old position. I will write "ReadingPage" with `CatalogueBean.getmPage()` right before `setCurrentItem` in the jump branch of both methods. The adjacency test (`Math.abs(... ) < 3`) and the `setmBook_id` / `setmSection` lookups run before this write, so they still read the previously saved page. The write has to come after them to keep the adjacency comparison meaningful. Whether the book and section lookups should use the target page is still an open question for me.

The third problem is in the settings path where nothing changed. On the English branch the pending page is reset to 9999 after selecting the node. On the plain-Chinese branch it is not, and the comment there even says so. That leaves the jump request live, so a later refresh would jump again. I will call `setmPage(9999)` there as well, after `SelectNodes`, so both branches consume the request the same way. I will also drop the sentence from the comment that described the old behaviour, and update the Javadoc on `jumpWebViewPager` so it talks about the first and last pages instead of 0 and 1188.

No other code should need changes for the index work, since `mList` is a field of this fragment. `CatalogueBean` stays a shared static holder, and I am not changing how other screens set it.

A test should cover three things. First, with a list whose length is not 1189, jumping to or restoring at the last index sets `getmTwoOrThree()` to 3. Second, after a catalogue jump into a freshly created fragment, the "ReadingPage" preference equals the target page. Third, after the plain-Chinese settings path runs, `CatalogueBean.getmPage()` is back to 9999. The adjacency rule in the Javadoc is also worth pinning: a saved page of 500 with target 502 gives 3, and target 503 gives 0.